InventoryRepository posts the inventory screen's states through one-letter aliases, `c` for a retrieved listing and `h` for a refused scan. A reader has to look up the states file to learn what each post means. The repository should name these two states directly, and the unclear aliases should go away, so the listing and scan-failure paths read plainly.

Today the repository imports `c` and `h` from the gm package. Those are typealiases in the states file, pointing at InventoryListingRetrieved and ValidatingScannedFailed. When the fetched list is non-empty it posts `c(inventoryDataModels)`, otherwise `e()`. On a scan failure it dismisses the progress message and posts `h(scanFailureMessage, awb)`. The aliases only rename the two classes, and their doc comments already give the real names. I can import the real classes and construct them directly, and then drop both aliases from the states file rather than keep them beside the real names. The other one-letter states (`a`, `d`, `e`, `f`, `n`) are actual classes, not aliases, so renaming those would be a much larger job. I'm leaving them alone.

Deleting the aliases means every other user of `c` or `h` breaks at compile time. I still need to search the project, probably InventoryFragment and any tests, and switch them over. Behaviour should not change, since the constructor arguments are identical. A test should pin down that a non-empty list posts InventoryListingRetrieved carrying the models, an empty list posts `e`, and a scan failure posts ValidatingScannedFailed with the message and awb.